LibrarySearchQueryHandler still extends the Kotlin standard-library function-reference base, implements Kotlin's Function1 and returns kotlin.Unit. The surrounding callback code has moved to the project's own function, base and unit types. It should match them, so it can be passed wherever those callbacks are expected.

Today the handler's constructor hands its six arguments to kotlin.jvm.internal.AdaptedFunctionReference. Its generic invoke(Object) casts the argument to String, calls the typed invoke(String) and returns Unit.INSTANCE. Nearby callback code now uses different types. DispatchAction holds its action as g10.l_2, FitnessLevelAction casts to l_2 and g10.a_2, and both return t00.a0_2.a. So this handler probably cannot be stored or passed where a g10.l_2 is required. I could wrap it at each call site instead, but that spreads adapters around. Changing the class itself keeps it in line with its siblings.

I will extend h10.a_2, implement g10.l_2, and return a0_2.a in place of Unit.INSTANCE. The forwarding logic does not change. I still need to check that h10.a_2 has a constructor with the same six parameters. LibrarySearchTextHandler already has the same update. A test should check that invoking with a string reaches the view model and returns a0_2.a. A non-String argument still fails at the cast, as it does today.